The command that loads a user's saved addresses, and several sibling request commands, each hardcode their full endpoint address inline, so moving the service means editing every class. The response checks also call a helper whose name is unclear and does not say what it tests. Endpoints should be defined in one shared place, and the checks should read clearly, with request and parsing behaviour unchanged.

Right now QueryAddressCommand builds its BaseApiRequest with a literal address for the queryAddressByUser endpoint. In handling the result it only parses when org.apache.a.a.c.c accepts the response and then the "YmAddresslist" text. What that helper tests is unclear from its name. The comments and the way it guards parsing suggest it is probably a non-empty check. The same literal-URL pattern appears in the version, login, order, bind-phone, city, SMS and register commands, and the same helper appears in the version and login commands and in LogUtil. So I want one shared ApiConstants class holding every endpoint, with ADDRESS_LOAD for this command. I also want the helper replaced by StringUtils.isNotEmpty from commons-lang3, which says plainly that null and empty strings are rejected.

I still need to confirm that commons-lang3 is on the build classpath. I also need to confirm each constant resolves to exactly the path the literal had, because a typo there fails only at runtime. isNotEmpty accepts whitespace-only text, so that case should be checked against what the old helper did. A test should pin that a null or empty response, or a missing or empty "YmAddresslist", leaves data null. A valid list should still parse into AddressEntity objects, and the request URL should point at the same endpoint as before.